The graph library's node and edge methods have been renamed, and the purge tracker still calls the old names, so it no longer builds. It should work against the new names and behave as before: same purge decisions, same edge flagging.

The tracker keeps, for each file, maps of current and previous nodes keyed by node.getDataKey(). A previous node whose key is missing from the current map is purged, so a node recorded again in this parse survives even if its Node object changed. Before the current map becomes previous, every edge from listEdges(0) on a current node gets bit 0x2000000 through addFlagBits. Under the new API these become getKey(), getEdges(0) and addFlag(). I switch to the new names directly rather than adding a shim that keeps the old ones, since the rest of the project is moving too.

The keys must stay consistent. FileEntry seeds its current map in its constructor, and that has to use getKey() as well, or a node could be purged wrongly. getEdges is a reused name: elsewhere it used to return an EdgeIterator. I need to confirm that getEdges(0) now returns a List, or the cast fails at runtime. addFlag probably ORs the bit in the way addFlagBits did, which still needs a look.

A test should check three things. A node recorded again under a new object survives the purge. A node no longer recorded is purged. The current nodes' edges carry 0x2000000 and keep their other flags.